In CollectionPositionActivity's onActivityResult, the "info_data" extra goes into a local named just `string`. That name says nothing about what it holds, and it is hard to see which results use it. The local should get a meaningful name, and behaviour must stay exactly the same.

The handler reads "info_data" from the result Intent whenever resultCode is RESULT_OK and data is non-null. It stores the value in a local called `string`, then switches on requestCode. Only cases 4355 (the tag field, etFlag) and 4356 (the remark field, etRemark) use that local. A reader of the switch has to scroll back to find what `string` is. The comment above it already calls it "info_data", so I'll name the local `infoData` after the extra key. I'll leave the read where it is, ahead of the switch. Moving it into the two cases would change structure, and this is meant only as a rename. The same kind of renaming probably applies in other files that use `string` or `str` as a variable name.

It is a purely local rename, so nothing outside the method changes. Null handling is also unchanged: if the extra is absent, setText still receives null, just as before. I need to update every use of the old name, which here is the two setText calls. The existing comment about the value being read on every request still holds. A test would check that returning RESULT_OK with "info_data" for request codes 4355 and 4356 fills etFlag and etRemark with that text. It would also check that the REQUEST_SEARCH path is unaffected.